Two things go wrong at checkout in the cart screen. When the order response says a beverage is missing, the dialog's browse action opens the "Soft Drink" category page, but no category id is passed, so the page requests products with an empty category id. It should show the beverage category that the response named. Also, when a user saves their date of birth during checkout, nothing happens afterwards and they have to press order again. The order should go through as soon as the date of birth is saved.

Right now the missing-beverage flow calls CategoryDetailActivity.launchFromCart with only the activity and a result handler. That launcher fixes the title to "Soft Drink" and never puts a cat_id extra on the intent, so the category screen loads with an empty id. The order response already carries the category, as respond.beverageCategoryId. I am changing launchFromCart to take a nullable category id and put it as "cat_id". The cart then passes respond.beverageCategoryId. The result handling stays as it is: on RESULT_OK the cart reloads with getProductItem. The id is nullable, so a response without it behaves as before. Other callers of launchFromCart, if there are any, need a look too.

For the date of birth, the cart screen has no observer that reacts when the user record is saved. I am adding handleUpdateUser, called from the same setup block as handleCreateOrder. It observes hungryCartViewModel.updateUser and calls createOrder(selectedLocation, false). That is the normal order path, not the missing-beverage retry, which passes true. The view model probably needs that updateUser LiveData added and posted after a successful save. A failed save must not post, or it would place an order anyway. If updateUser keeps its last value and replays it to a new observer, for example after a configuration change, the order could be placed twice. I need to check how it is exposed.

Some smaller edits come with this. The preferences KHR rate, the coupon's couponAmount and the phone dialog's country-click callback are probably now Kotlin properties in their own classes. So setKhrRate, setCouponAmount and setOnCountryClicked become property assignments with the same values: the "4100" fallback, zeroing the coupon below minOrder, and the same country picker lambda.

A test should check that the missing-beverage action starts the category screen with cat_id equal to respond.beverageCategoryId. It should also check that a successful updateUser emission triggers exactly one createOrder with false and the selected location, and that a failed save triggers none.